The binding classes for the go-live screen and its sibling layouts compare and notify data-binding variables by bare integer ids such as 5. Those numbers are fragile: any change to the variable set shifts them, and the binding then silently stops accepting its view model. Match by variable name.

In ActivityGoLiveNewBindingImpl, setVariable only handles the view model when the incoming id equals the literal 5, then casts it to PKLiveViewModel. setViewModel raises dirty flag 0x1 and calls notifyPropertyChanged(5) before requestRebind. The comment is the only thing tying 5 to viewModel. These ids come from the generated BR class, and its numbering depends on every variable name declared across the module's layouts. If that numbering moves, the comparison fails and setVariable returns false for a real view model. It would also notify listeners about the wrong property. The fix is to import com.bravevex.random.BR and use BR.viewModel in both places. Once the constant names the variable, the explanatory comment about id 5 can go.

A bare int could be swapped for a local constant, but that would just repeat the same guess. BR is the source of truth. The other binding impls have the same problem and need the same treatment. Most use BR.viewModel, and others use BR.model, BR.isLoading, or BR.viewmodel. Note that viewmodel is spelled differently from viewModel and needs its own constant. In the feed list, the field id 0 is really BR._all. A test should check three things. setVariable with BR.viewModel and a PKLiveViewModel returns true. An unrelated id returns false. A property-change callback receives BR.viewModel.